The message handlers that set up the alive-check channels (check, check with video, and init) depend on classes with unusual dollar-sign names that are defined outside this API class. One supplies an assertion flag; the others deliver results back over the channel. This makes the class hard to read and maintain, and fragile if those outside classes move or change. The class should be self-contained and still behave the same: success values go under "result", failures under "error", and a null argument list is still reported as an error reply.

Each of the three handlers in the setup code does the same thing. It casts the incoming message to an ArrayList and checks `!AliveCheckApiPkg$2.assertionsOff && args == null` before throwing an AssertionError. It then pulls the first argument, rejects null with a NullPointerException, and calls `api.check`, `api.checkWithVideo` or `api.init` with a callback. The callbacks are instances of `AliveCheckApiPkg$AliveCheckApi$1`, `$2` and `$3`, built from the shared `wrapped` map and the channel `reply`. Why these names take this form is unclear. What matters is that the handlers cannot be understood, or kept working, without opening separate classes with awkward names.

The assertion guard only needs a boolean that stays false, so the null check on `args` is always live. I will declare a static final `assertionsOff` on the outer class and set it to false in a static block. The three handlers can then refer to it unqualified. With the value false, a null message still leads to an AssertionError. The handler's `catch (Error | RuntimeException exception)` catches it, puts `wrapError(exception)` under "error" and replies. I am assuming the outside flag is false today. I should confirm that before I delete it, because a true value would have skipped the check.

For the callbacks I will write three private static nested classes. Each one implements the `Result` interface and holds the `wrapped` map and the `BasicMessageChannel.Reply`. On success it puts the value under "result" and replies with the whole map. On error it puts `wrapError(error)` under "error" and replies. Check and check-with-video both take a `CheckResult`, and init takes a `Boolean`. I considered anonymous inner classes or lambdas at each call site, which the handler shape invites. I prefer named classes because they put a clear name on each reply path and keep the handler bodies short. They also keep the exact two-field constructor form the call sites already use, so each call site changes only in which class it constructs. The two `CheckResult` classes are identical. I will still keep them separate, one per channel, so a later change to one reply format doesn't silently affect the other.

For edge cases, these callbacks write into the same `wrapped` map that the handler's catch block uses. If `api.check` calls `success` and then throws, the map could end up with both keys and be replied twice. This arrangement does not change that behaviour, and I'm not adding anything to handle it here. A null success value is stored as-is under "result". The nested classes call `wrapError` from a static context, so I need to check that `wrapError` is a static member reachable from them. The raw `Map` and `Reply` types match how the handlers pass their arguments today.

Elsewhere, the outside classes `AliveCheckApiPkg$2` and `AliveCheckApiPkg$AliveCheckApi$1` through `$3` probably become unused once nothing here refers to them. They should be removed, after I confirm nothing else in the project refers to them. Any imports they relied on also need a look.

A test should register the handlers against a fake messenger and send each channel a valid argument list. It should then check that an implementation calling `success` produces a reply map with the value under "result", and that one calling `error` produces "error" in `wrapError` form. It should also send a null message and confirm the reply carries an "error" entry and nothing is thrown. That case pins down that `assertionsOff` being false still triggers the check. A null first argument should give the "unexpectedly null" error for both `infoArg` and `configArg`.